Every test package keeps its own copy of the same steps: starting the app, optionally signed in as a member, opening a menu screen, and reading a view's text or checking whether it is shown. The setting tests have Screens, the share and push tests have Steps, and the review tests have ReviewSteps. The copies drift apart and are repeated. The goal is one shared set of steps that the help tests and the other suites all use, so that the suites start the app the same way.

HelpTest calls Screens.open(false, "tv_common_menu_help") and takes shown and text from the setting package's Screens. Screens.open takes a boolean for whether to sign in. Meanwhile ReviewSteps.open builds its own Host, writes a MemberCookie for the member, and launches a product link. share.Steps also carries its own page() and text(). I plan to put these into one AppSteps class at the app's root package, with start(member, address), menu(member, menuId), page, text and shown. The member parameter is a member name, or null for no sign-in, and it replaces the boolean. Callers that passed true will need a named member, which is Screens.MEMBER in SettingTest. HelpTest never signs in, so it passes null.

Some helpers stay where they are. share.Steps keeps its own start, because that one also closes popups after a link, and Screens keeps selected. In HelpTest I only change the imports and the two calls to open. The FAQ and inquiry assertions stay the same and should still pass. That shows that menu(null, …) lands on the same help screen Screens.open(false, …) did.